Many GUI tests press a button on the event dispatch thread by wrapping `doClick()` in an `edt` lambda that returns null. This four-line boilerplate repeats throughout the program tests and the editor tests. The editor tests already have a small click helper, but it takes only `JButton`, so toggle buttons, check boxes, radio buttons and menu items cannot use it. Every test should be able to press any kind of button in one readable line, with the same threading behaviour as today.

Today ProgramsTest writes out `edt(() -> { x.doClick(); return null; })` for `myButton`, `button`, the toggle buttons `tgl1`/`tgl3` and the `chk1` fields. EditorTest does the same for `menuOn` and `menuOff`. EditorTest already has a private-ish static `click(JButton)`, but its parameter type is too narrow for those other components. All of them expose `doClick()` through `AbstractButton`.

I will move the helper into the shared `GuiTest` base class and widen its parameter to `AbstractButton`, then delete EditorTest's copy along with its now-unused `JButton` import. Widening the existing helper in EditorTest alone would leave ProgramsTest duplicating the code. A per-class copy would spread the duplication further. The base class already owns `edt`, so the helper belongs next to it. The helper still routes through `edt`, so the click runs on the EDT and any exception is rethrown, the same as before.

One difference needs care. In two tests the old code clicked two buttons inside one `edt` call, so both ran in a single EDT task. Now each click is its own `edt` call, run one after the other. The assertions run after both calls return either way, and each `doClick` fires its listeners synchronously on the EDT. So the final state the tests assert on should be the same. No new test is needed: the existing assertions on labels, look-and-feel IDs and selection state already pin down the behaviour, and they must pass unchanged.